The record page comes up with an empty bottom bar. It should show the shoot page's tabs: split, quick and MV template, with the split tab selected when the page opens.

Today no tabs appear unless the app supplies a tab provider, and an activity started without a "shoot_way" extra leaves the shoot way unset. The bottom bar is how users choose a record mode, so it has to show the right tabs by default.

Right now RecordFacadeService.tabSceneProvider starts out null, so createStartRecordFacade returns an empty list and the bottom tab component has nothing to show. BaseTabProvider already knows how to build the shoot page's tabs through createTabModules, but it doesn't implement TabSceneProvider. I'll have it implement that interface by forwarding createTabScenes to createTabModules. Then the service can default to a ShootBottomTabProvider instead of null, and an app can still set its own provider or clear it to get no tabs. Adding a second path that hands tabs to the component would only duplicate what the provider already does, so I'm not doing that.

The tab checks read shortVideoContext, and the tabs bind the camera when the components are created. So VideoRecordNewActivity needs to give recordEnv the CameraComponent before that happens. A missing shoot_way should become the empty string, matching the record page's common-parameter default, instead of staying null. Whether each tab's allow-check behaves when the context has no duet or MV flags still needs a look.

The test should build the activity with Robolectric and get the RecordBottomTabComponent through ApiCenter's BottomTabHost. It should check three things on the tab scene's label row: there are three labels, the first one's text equals ExperimentConfig.getSplitLabel(), and the current tab's index is 0.